The player info dialog decides whether its action button is touchable and whether level badges are drawn by asking if the avatar source is a placeholder. It should instead follow the avatar source's disabled state, so both behaviours track that state and stay in step with each other.

Right now the dialog checks `info.getAvatarSource().isPlaceholder()` in two places. The constructor uses it to set touchability on `actionButton`. The drawing code uses it to compute `hasBadge` next to the stats panel position. The comment above the touchable call says the two share one condition. So the job is to switch both call sites to the avatar source's disabled check together. Changing only one would let the button become touchable without badges, or the other way round.

The avatar source type is changing in other files, probably by renaming or redefining this query. I still need to check whether anything else in the project calls `isPlaceholder()` and whether that method still exists afterwards. The comment still talks about a placeholder, so I should confirm it still describes the condition correctly. A test should pin down that for a disabled avatar source the button is touchable and the badges draw, and that for an enabled one neither happens.